The public API of PromptHelper carries several misspelled method names: getNullVlueLabel, isHierachical, isPromptKeyDateOnRefreh and the retreiveParameterInfo overloads. The private retreiveNestedPrompts and a few local variables have the same typos. The misspellings make the methods hard to find by search and autocomplete, and they look sloppy to anyone reading or calling the class. The public methods should be reachable under their correct spellings, getNullValueLabel, isHierarchical, isPromptKeyDateOnRefresh and retrieveParameterInfo, so callers and tests can use the names they would naturally type. Behaviour must stay exactly the same.

PromptHelper exposes getNullVlueLabel, which returns _nullValueLabel. It also exposes isHierachical, which inspects the parameter's answer LOV information, and isPromptKeyDateOnRefreh, which reads the "dsparampromptonrefresh" document property with a default of "true". The two retreiveParameterInfo overloads are public too, and the shorter one forwards to the longer one with excludeDataSourceVariables set to true. Internally, the private retreiveNestedPrompts walks parameter dependencies recursively and adds any dependency not already in the list. Local booleans named ishierachical or isHierachical hold the result of isHierachical in the answer-building branches and are passed into createAnswerValue. None of this is wrong in behaviour. The only problem is the spelling.

I plan to rename in place rather than add correctly spelled wrappers and deprecate the old names. The class is project code, and a clean rename keeps one name per concept. If some outside consumer is bound to the old public names, a deprecated alias would be the fallback. I would probably add one only if searching the project turns up callers I cannot update together with this rename. The test class already calls retreiveParameterInfo, so it has to switch to retrieveParameterInfo in the same change, or it stops compiling.

The local variables need care. In several branches I am renaming the local to isHierarchical, which is now also the name of the method it is assigned from. In Java that is legal because methods and variables live in separate namespaces, so "boolean isHierarchical = isHierarchical(parameter);" still calls the method. It reads a little oddly, but it matches the method's own internal local, which is already spelled isHierarchical. The parameter of createAnswerValue gets the same name, and that does not clash with anything. I must also catch every use of the locals inside the branches. That covers the if-tests in the single-value branch and the multi-value loop, the two createAnswerValue calls for the low and high range values, and the interval loop. Otherwise a stale reference will fail to compile. That failure is loud, at least, not silent.

The recursive call inside retreiveNestedPrompts and its caller near the nested-prompts list construction both have to move to the new name. So do the two isHierachical guards in the sPV prompt-values path and the keyDate path. The shorter retrieveParameterInfo overload must forward to the renamed longer overload. Overload resolution is unchanged because the parameter lists stay identical. The Javadoc for isHierarchical still says "hierarhical". I may fix that too, but it has no effect on behaviour.

Beyond this file, I still need to search the whole project for callers of getNullVlueLabel, isHierachical, isPromptKeyDateOnRefreh and retreiveParameterInfo. That includes JSPs or scripts that might call them by reflection or expression language, because a compiler would not catch those. Any string-based lookup of these names needs updating by hand.

For tests, the existing PromptHelperTest checks should keep passing unchanged apart from the method name. They call retrieveParameterInfo with nested prompts and assert the ids "P.Year" and "P.Revenue", the keys "3-1" and "3", and hasNP set to true. That pins down that the rename did not disturb the nested-prompt recursion. It would be worth adding small checks that getNullValueLabel returns what was set and that isPromptKeyDateOnRefresh defaults to true, so the renamed accessors are exercised directly.